In RepairStateDelegate, the list of courier companies that backs the selection dialog is stored in a field called `reasonList`. The name suggests it holds refusal or cancellation reasons, not express companies, so anyone reading the dialog code is misled. Give it a name that matches what it holds. Behaviour must not change: same dialog, same adapter, same selection flow.

In RepairStateDelegate, when the response state is 1, the code builds an ExpressListData from the response, calls `converter()`, stores the result in `reasonList`, and only shows the AlertDialog if that list is non-null. The same list is then handed to the ExpressCompanyAdapter on the dialog's RecyclerView. The field is typed `List<ExpressListObject>`, and its neighbour `expressCompanyEnd` holds the chosen entry. So `reasonList` is a misnomer, probably left over from a reason-picker dialog with the same shape. I'll rename it to `expressList`, which matches its element type and the adapter it feeds.

This is a pure rename of a private field, so the compiler catches every reference. The ones that matter are the assignment, the null check and the adapter constructor. The null guard stays exactly as it is. Renaming the field, rather than just adding a comment, is the smallest honest fix. Related naming cleanups in ExpressListData and UnionHome go with it, and they don't touch this file. No test is needed beyond confirming that the express dialog still opens and that picking a row still sets `expressCompanyEnd`.